Add a regression test for the read-train gonggu list screen (the `/kaoyan/readtrain/gonggu/13` route). After the activity is recreated, for example on rotation, tapping a card such as "2018 Text 2" should still open the question screen. The current tests do not exercise recreation, so a list that stops responding after recreation would go unnoticed.

The existing tests in ReadTrainGongguActivityTest open the route through Router from a plain Activity. They build ReadTrainGongguActivity from the next started intent, wait until the card text appears, then tap or inspect it. Each test uses a single activity instance. None covers what happens when the system destroys and rebuilds the activity. After recreation the list is probably rebuilt from saved state or reloaded asynchronously, and click handlers tied to the old instance could be lost. That path needs pinning down.

I will keep the controller rather than calling get() right away, because recreate() needs it. I wait for "2018 Text 2" before recreating, so the data has loaded at least once. After recreate(), the new instance comes from controller.get(). The test taps the card on that instance and asserts that the next started activity targets ReadTrainGongguQuestionActivity. If the recreated list loads asynchronously, the tap may need another waitFor, and that still needs a check. The test needs only the ActivityController import.